In CallbackModifierElement, the constructor, inspectableProperties and update use single-letter parameter names like bVar and cVar, and inspectableProperties refers to the inspector type through an unclear short name. The names should say what each value is and the type should be readable, with no change to behaviour, so the modifier element is easier to read and review.

Right now the CallbackModifierElement constructor takes a Function1 named bVar and stores it in callback. inspectableProperties takes androidx.compose.ui.platform.c as cVar and only calls getClass on the ActionDispatcher field. update takes a Modifier.Node named bVar and casts it to CallbackModifierNode before comparing the old and new callbacks. The bodies are fine; the names hide what the arguments are. I'll rename them to callback, inspectorInfo and node, and refer to the parameter of inspectableProperties as androidx.compose.ui.platform.InspectorInfo. The constructor parameter can share the field's name because the body already assigns through this.callback.

Changing the parameter type is more than a rename. It has to match whatever the overridden method declares in the superclass androidx.compose.ui.node.f, so I still need to check that. ActionDispatcher's case 23 casts to the same platform type and must use the same name. Nearby classes such as KindedTask and ContentColorProvider get the same local renames. There is no new logic, so the existing tests should be enough. The case to recheck is update: it should still touch the node only when the callback reference changes.